The pay-password dialog's server check is written against scheduler and subscription calls with unclear names that do not match the RxJava API the rest of the project uses, so the dialog does not build cleanly. After a wrong password, the remaining-attempts count is written somewhere other screens may never read, even though SettlementActivity relies on seeing it reach 0. The dialog should check the password off the main thread, report results on it, and record the remaining count where every screen reads it.

Today validatePassword calls validatePayPass and chains single-letter methods with scheduler references whose names are unclear. The intent is plain from the rest of the project: run the request on an io thread and deliver to the LoadingObserver on the main thread. I will write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. The same rewrite is going into PayRollPresenter, WithDrawActivity and ChatMsgHelper, so the calls match across the project.

The more serious problem is the wrong-password branch. It parses "surplus" through NumberUtils.parseInt and then stores it with new ApplicationUtil().setIntText(...). A fresh object per call probably never shares its value with WithDrawActivity.initData, which checks getIntValue() for -1, or with SettlementActivity. How ApplicationUtil actually stores data still needs a look. I will use the shared ApplicationUtil.getInstance() here, as PayRollPresenter and WithDrawActivity do, instead of keeping per-call construction, so that every reader and writer sees one value. The error text, the surplusCount field and the rule that closes the dialog once wrongCount is greater than 3 stay as they are.

BaseDialog probably requires initData, so I am adding an empty override. Nothing needs loading, because clearing the digits already happens when the dialog is shown. A test should check that after a wrong password with a given surplus, the shared instance's getIntValue() returns that number. It should also check that onSuccess runs on the main thread so that tvErrorTips can be updated.